When saving a freshly fetched toolbar fails, the failure is only logged and the caller's callback is never told. Callers wait forever with no success and no error. Failures should reach the caller's callback with their error code and detail, so callers can react.

In ToolbarRpcListener, saveCallback wraps a Callback<ToolbarObject>. Its onSuccess forwards the saved toolbar to ToolbarRpcListener.this.callback. Its onException only writes a PlatformLogger line through StringUtils2.concat, with the conversation id, language, error code and reason. So a failed save leaves the outer callback with no outcome at all. Anything waiting on it, such as a loading state, probably never settles.

The fix is to forward errorCode and errorDetail to ToolbarRpcListener.this.callback.onException in the same place, and keep the log line. The fix also requires updating the comment above, which says the callback is not invoked on failure. I forward before logging so the caller is notified promptly. A test should make the save fail and check that the outer callback's onException receives the same code and detail exactly once and that onSuccess is not called. A second test should check that a successful save still calls onSuccess with the saved toolbar. I still need to check whether callers of this listener can handle an error reaching them now.